The activity code still carries redundant casts, such as casting the value of getTime() to String before parsing it as an integer. These casts add noise, hide the real types, and trigger IDE warnings. Remove them so the code reads cleanly and the compiler checks types as declared, with no change in behaviour.

In WorkInformation2, both the playback-start path and the countdown label path call Integer.parseInt((String) types.get(position).getTime()). The cast is probably redundant because getTime() already appears to return String; I still need to confirm that on the entity. If it does, dropping the cast changes nothing at runtime. parseInt still throws on a non-numeric or fractional value, and the comment about Voice_time being whole seconds still applies. The `time < 0` fallback to the clip's full length stays as it is.

The same cleanup goes across related classes. It removes the ArrayList<String> casts on getImages(), the Acceptance and String casts in WorkInformation3 (whose Acceptance import becomes unused), the ChildElement cast on getEls().get(...), the ListAdapter cast, and the int cast on widthPixels. Each one depends on the declared generic types, which I should check. There is no behaviour to test beyond the fact that it compiles. A quick check that playback and its countdown still run is enough.